The collector in OtaLogWriter compares its result against the suspension marker through an opaque alias, k9.a_2, so a reader cannot tell what the check means. Refer to the marker by its real name, CoroutineSingletons.COROUTINE_SUSPENDED, so the code reads clearly. Behaviour must stay exactly the same.

In OtaLogWriter the collecting branch passes the bytes to owner.processIncoming with the continuation. If that call returns COROUTINE_SUSPENDED, the marker goes back unchanged so the collector suspends too. Any other result gives v_2.a, the unit value. Right now the marker is reached through the import k9.a_2, and the name says nothing about what is compared. The same alias appears in GainUpdateJob, TimestampCallback, PointerHandler, BandRoundingJob, PermissionCheckCoroutine and EqualizerSaveCoroutine, so I am renaming it everywhere in the same step. In those other files I also write kotlin.Unit as the declared type of locals that still take their value from f9.v_2.a.

Here I only replace the import with kotlin.coroutines.intrinsics.CoroutineSingletons and update the one comparison. The check stays a reference comparison, the same ==, so the suspension and unit paths behave as before. The default branch, which handles byte[] data, stays as it is. A test should show that a suspending processIncoming still returns the marker and a completed one still returns v_2.a.